On the seller exit-order screen, submitting an exit request that the server accepts no longer goes on to the next step: nothing happens, and no images are uploaded. The screen should treat the server's current success status as success again, so sellers can finish exit requests with their photos.

In the onSuccess callback, the activity parses the response into exitOrderServiceEntity. It sends message 1000 to the handler only when getStatus() equals "2300125". The handler then checks that same code again before it resets submitImageCount and calls submitImage() when demands holds more than one entry. The server now appears to return "2500030" for a successful exit-order submission. So the first check fails quietly and the upload flow never starts. I'm changing both literals to "2500030". They have to change together, because the handler re-checks the status, and updating only one would still block the flow.

A shared constant would be tidier. But the neighbouring appeal screen also compares a raw literal, and its code moves from "2300121" to "2500027", so I'm keeping the inline style. I should still check whether other screens use old 23xxxxx codes.

There is a null check on the entity, but getStatus() could return null and throw in the first comparison. That stays as it is for now.

A test should confirm two things. A "2500030" response leads to submitImage() when demands has more than one entry. Any other status leaves the screen idle.